The comic detail screen no longer compiles. Its two database lookups, one finding the comic source whose URL matches the shelf entry's tag and one listing the saved infos for a comic name, refer to query properties that the DAO `Properties` classes do not declare under those names. The screen should build again with both lookups behaving as before: the same matching source, and the same newest-refresh-first list of infos.

In `ComicDetailActivity`, the source lookup filters on `ComicSourceBeanDao.Properties.bookSourceUrl`. The info lookup filters on `ComicInfoBeanDao.Properties.name` and orders by `ComicInfoBeanDao.Properties.finalRefreshData`. `ComicInfoBeanDao.Properties` declares these constants with a leading capital: `Name`, `FinalRefreshData`, `NoteUrl` and so on. The lowercase names don't resolve, which is why the build breaks. The same rename is happening in `DatabaseHelper` and `SourceFilterView`, which use `BookSourceName`, `Weight`, `Enable` and `RuleFindUrl` on `ComicSourceBeanDao`. So `ComicSourceBeanDao.Properties` probably uses capitals too, but I still need to check it for `BookSourceUrl`.

I could rename the constants in the DAO classes to lowercase instead. That would go against the capitalised convention every other caller is moving to, and it would be touched again whenever the DAOs change. Updating the references is the smaller, consistent fix. Each constant keeps its column (`NAME`, `FINAL_REFRESH_DATA`), so the SQL and results don't change. The rx `unique()` source query still runs on `Schedulers.io()` and hands the adapter work to the main thread, and the info query still orders descending by refresh time. I'll also search the rest of the project for leftover lowercase `Properties` references.

A test should pin down three things. The source lookup returns the source whose `bookSourceUrl` equals the shelf tag. Several infos sharing a name come back newest `finalRefreshData` first. And nothing else in the module still refers to the lowercase names.